The scatter plot view's selection and probing renderers are cluttered with redundant casts. Every time they fetch a colour they cast the colour-theme property's value to ColorTheme. When they check whether a row is selected they cast the model's selection to MutableSelection, even though they only read from it. These casts make the drawing code harder to read, and the MutableSelection cast ties the view to a mutable selection it never changes. The code should read cleanly against the declared types, with drawing behaviour unchanged: same colours, same marker sizes, same outlines.

In AbstractScatterPlotView the selection and probing layers each have a draw(IGraphics, Row, double, double) callback. Each one maps the row to a screen point with toScreenPoint. If the point exists, it sets a colour taken from getColorTheme().getValue() and fills circles sized from getMarkerScreenSize. Everywhere, the theme value is wrapped in an explicit (ColorTheme) cast before getSelection() or getProbing() is called. In the probing renderer, the check for whether a probed row is also selected is written as ((MutableSelection) model.getSelection()).isSelected(row).

Both casts look like leftovers. My understanding is that getColorTheme() already returns a property typed to ColorTheme, so getValue() yields a ColorTheme directly; I still need to confirm that on the property declaration before dropping the cast. isSelected is a read-only query, and the file already imports Selection, so it probably lives on the Selection interface. I'll check that model.getSelection()'s declared return type exposes isSelected. If it does, the MutableSelection cast adds nothing except a hidden ClassCastException risk should the model ever hand out a selection that isn't mutable. With that cast gone, nothing else in the file appears to use MutableSelection, so its import can go too. MutableSingleSelection, Selection and SelectionEvent stay.

I am deliberately not restructuring the renderers, even though the two probing branches are almost identical. The only difference in the lines I'm editing is that one sets the probing colour inside the size-axis branch and the other inside the else branch. Merging them, or pulling out a helper that draws the selection-coloured inner circle, would be a separate refactor with its own review burden. Here I want a mechanical removal of casts that leaves every call, size and order exactly as it is. The same reasoning applies to the related tidy-ups going in alongside this one: clearer names, and removing an unused field in the scatter plot controller. None of them change behaviour.

The main edge case is type inference. If getColorTheme() were declared with a raw or wildcard property type, getValue() would return Object and the uncast calls would not compile. The compiler will catch that, so a build is the first check. For selection, the one behavioural point is that isSelected(row) must dispatch to the same implementation. Removing a cast does not change virtual dispatch, so for any selection that previously passed the cast, the result is identical.

A test should pin down what is drawn. It should render a probed row that is also selected and assert the order of calls on a recording IGraphics: the probing colour and a circle of 2 + marker size, then the selection colour and a circle of the marker size. It should also check that a probed row that is not selected gets only the outer circle. A third case would be the selection renderer with a size axis, drawing its marker in the selection colour two pixels larger. These assertions should hold identically before and after.